The recently watched channels row adapter no longer fits the rest of the player code. Its view-holder factory does not match the RecyclerView adapter contract. Its imports point at image-loading, channel-model and refresh-task classes under names the project no longer uses. It also reaches into player fragment and host members that are gone. I want this adapter to build against the current RecyclerView API, load logos with Glide, and use the current channel model and host API. The row should keep working as it does now: tap to switch channel, long-press to refresh, D-pad to move between strips.

Today the adapter builds its holders in a method oddly named f that takes a RecyclerView. RecyclerView never calls such a method, so the adapter does not fulfil the framework's onCreateViewHolder contract. The body is fine as it is. It inflates item_channel_watching into the parent without attaching it and wraps the result in a PlainWatchingHolder. So I only need to give the method the real signature, taking a ViewGroup parent and an int viewType, and import ViewGroup. The favorites adapter, the EPG pager adapter and the radio adapter have the same problem and are being aligned the same way, so the rows stay consistent.

The dependencies are stale in the same way. Channel now lives in app.model. Logos should load through Glide.with(host.getContext()) instead of the old ImageLoader fed by host.s(), whose meaning is unclear anyway. The loader used to come from playerFragment.state.channelLoader and now comes from playerFragment.host.scheduler. I still need to confirm that scheduler is typed as a ChannelLoader and still exposes recentChannels, because the constructor snapshots that list into channels and keeps the same object as epgManager. The favorites adapter now reads channelChain for its list, which is a reminder that field names moved. recentChannels needs an explicit check, not an assumption.

Several behaviours need their new entry points. On click, the holder still hides the buttons pane. It then switches playback through host.player.setCurrentItem(channel) in place of channelSwitcher.selectChannel. On long press, it still starts a background thread, still sets longPressed, and still returns true so no click follows. That thread now runs ChannelRefreshTask with the same arguments (epgManager, channel, 0) in place of ChannelTask. For D-pad, the old focusButtonsBack fallback becomes host.onPageSelectedReset(). Up goes there directly. Down tries focusFavoritesList first and falls back to it. That mirrors the favorites adapter, where up tries focusLastWatchedList before the same fallback. I should check that onPageSelectedReset really returns focus to the buttons and does not also reset pager state that the old call left alone.

I am deliberately not changing any logic. The null-logo branch still decodes R.drawable.icon_channel. The holder still dereferences logoRef.get() directly, so a collected view still reaches the loader as null, exactly as now. I am also not touching the threading model of the long-press refresh, even though an executor might be cleaner. The goal here is to compile against current APIs with identical behaviour, and restructuring at the same time would make regressions harder to spot.

Beyond this file, the host fragment has to expose player, scheduler, getContext, hideButtonsPane, focusFavoritesList and onPageSelectedReset with the expected types. Glide must be a declared dependency. The old ImageLoader and channel packages can go only once no other caller imports them, which still needs a project-wide search.

A test should check five things. First, RecyclerView actually invokes onCreateViewHolder and gets a PlainWatchingHolder inflated from item_channel_watching. Second, binding a channel with a logo URL goes through Glide, and a null URL shows the default icon. Third, a click hides the buttons pane and sets the player's current item to that channel. Fourth, a long press starts the refresh, sets longPressed and consumes the event. Fifth, D-pad up always calls onPageSelectedReset, while D-pad down calls it only when focusFavoritesList returns false.